Several message and builder classes for item data don't follow the usual protobuf accessor naming. Boolean fields such as two-handed and direct-damage on slot info only offer `is…`-style readers. Their builders give no way to read or clear those flags. The sound name on the item builder can be read but not set or cleared. Code written against the standard protobuf shape (`getX`, `setX`, `setXBytes`, `clearX`, `hasXValue`) therefore fails to compile. The wanted outcome is that these conventional accessors exist and behave as protobuf users expect, matching the same cleanup in the spell, tile, map and object definition classes.

Right now the slot info message exposes `isTwoHanded()` and a direct-damage reader, but not `getTwoHanded()` or `getDirectDamage()`. Its builder only has `hasRangeSqm()` and similar checks. On the outer item message, presence of the slot is reported through `hasSlot()`, which tests bit 0x00000001, but there is no `hasSlotValue()`. The item builder has `getSoundName()` and `getSoundNameBytes()` but nothing to write the field. Callers using the conventional protobuf names hit missing methods.

I'm adding the conventional names next to the existing ones rather than renaming, so current callers of `isTwoHanded()` and `hasSlot()` keep working. On the message, the new getters return the same backing fields. `hasSlotValue()` delegates to `hasSlot()`, and on the builder it tests the same 0x00000001 bit directly. For the builder getters I route through `buildPartial()` so the builder reports exactly what the built message would. It costs a copy per read, which I accept for these rarely-read flags. The clear methods drop their presence bit (0x1 for two-handded, 0x2 for direct damage), reset the field to false, and call `onChanged()`. `setSoundName` rejects null with a `NullPointerException`, sets bit 0x00008000, and stores the value. `setSoundNameBytes` decodes UTF-8 and delegates, and `clearSoundName` resets to the empty string. I still need to confirm that these bit masks agree with the existing setters and has-checks for each field, since a mismatch would make clear leave presence set. The spell, tile, map and object definition classes get the same treatment.

Tests should pin a few behaviours. Setting and then clearing each flag returns false and reports the field absent. `hasSlotValue()` always equals `hasSlot()`. `setSoundName(null)` throws. A byte-string set round-trips through `getSoundName()`, and clearing the sound name yields an empty string.